Two comments in the radar frame loading task name identifiers that do not exist in the code. One says `frameTimestamps` where the code uses `owner.timestamps`, and the other says `outOfMemory` where the code sets `owner.lackMemory`. Anyone reading them to follow the cache-reuse or cancellation logic is misled. The comments should name the real fields.

In the frame loop, a cached file named from "d_" plus `owner.siteTag`, `owner.codeTag` and the index is reused only if the file exists and the preference saved under the same key equals `owner.timestamps[ii]`. The comment above that check calls the array `frameTimestamps`, and no field by that name appears here. In the post-execute path, when `owner.cancelled` is true the code sets `owner.lackMemory = true`, but its comment says the flag is `outOfMemory`. Both comments probably went stale when the fields were renamed.

The fix is to make each comment name the field the code actually reads or sets. No logic changes, so the behaviour stays the same and no test is needed. It is worth searching the project for other mentions of `frameTimestamps` or `outOfMemory` in comments, since these other files may carry the same stale names.